The generated-style wiring for the drive intro screen calls null-check helpers through an import and method names that are unclear: a class referred to as `b` with methods `a`, `b` and `c`. Nobody reading DaggerDriveIntroComponent can tell what each check does without opening that helper. I want these checks expressed with Dagger's own runtime precondition calls, matching the other component classes being cleaned up, and with the same behaviour when a builder requirement is missing or a component method returns null.

Right now the builder's setters for appComponent and driveIntroModule pass their argument to `b.b(...)`. `build()` calls `b.a(...)` on both fields, each with its class. The private getters `getNavigationLauncher` and `getDriveIntroPresenter` call `b.c(...)` on the value they get from `appComponent` (a MapProviderController and a NearbyStoreSource), with the message "Cannot return null from a non-@Nullable component method". From these call shapes the mapping is clear. `c` is a not-null check with a message. `b` is a plain not-null check. `a` is the builder-requirement check. So I replace them with `Preconditions.checkNotNull` (with and without the message) and `Preconditions.checkBuilderRequirement`, and swap the import for `dagger.internal.Preconditions`.

I could write local if/throw blocks instead, but that would drift from what Dagger-generated components normally look like and from the sibling components. Those include BankDetailsComponent, DaggerPreassignLeaveTimeComponent and DaggerUploadLicenseComponent, which get the same treatment, with BankDetailsComponent and DaggerUploadLicenseComponent also getting `Provider` and `DoubleCheck.provider` in place of their own unclear names. This class holds no providers, so only the precondition calls change here. The message string and the order of the two builder checks stay exactly as they are.

The part I'm inferring is that the Dagger calls behave like the old helpers. I'm assuming that from the call shapes, and I still need to check it, along with whether the Dagger runtime is on this module's classpath. A test should pin down four things. Calling `build()` without a module or without an app component fails. Passing null to either setter fails. A null from `getMapProviderController` or `getNearbyStoreSource` fails with the existing message. The normal path still injects a presenter built through `DriveIntroModule_ProvidePresenterFactory`.